The login manager and its callers no longer line up. The retry interceptor, written in Java, still asks the manager for things like isLoggedIn, hasRefreshToken, hasStoredToken, isRefreshing and refreshToken, which it no longer provides, and calls it as if its methods were static. The Kotlin session-refresh handler calls a refresh method that no longer exists. The build fails until these calls use the manager's current operations. The manager's session, token, refresh and logout operations should be callable as plain static calls from Java, with the same behaviour as before.

UserLoginManager is a Kotlin object. It exposes checks such as hasValidSession, isSessionValid and isTokenStored, refresh tracking through getRefreshState and isRecentlyRefreshed, refreshSession, and several logout paths. Without @JvmStatic, a Java caller has to go through UserLoginManager.INSTANCE. AuthRetryInterceptor already writes UserLoginManager.isSessionValid(sessionKey) and UserLoginManager.clearLocalSession(...) as static calls, and it still uses names the object no longer has. SessionRefreshHandler calls UserLoginManager.refresh and writes into refreshStates, but refreshStates is private and onLoginSuccess, which does the real post-login work, is private too.

So the callers need two fixes. They must use the current operations, and the object must let them reach those operations. I map each old call to its current equivalent. isLoggedIn becomes hasValidSession. hasStoredToken becomes isTokenStored. refreshToken becomes refreshSession. isRefreshing becomes isRecentlyRefreshed. hasRefreshToken has no direct counterpart, so the interceptor checks that AuthManager.getRefreshToken is non-empty instead. I still need to compare isRecentlyRefreshed with what isRefreshing meant inside the retry lock. It probably uses the stored refresh times, not the in-progress state, and that changes when the interceptor skips a refresh.

On the Kotlin side I annotate every member the Java interceptor and other Java code call with @JvmStatic. That covers the listener setters, getRefreshState, isRecentlyRefreshed, hasValidSession, isSessionValid, isTokenStored, isFullyLoggedIn, refreshSession, runPendingActions, logout, clearLocalSession, logoutUser, logoutWithAction, logoutFromAllDevices and fetchUserData. I could instead rewrite every Java call to go through INSTANCE. The interceptor even assigns INSTANCE to a local that it then ignores. But that touches many more lines, and future Java code would keep tripping over the same problem. Annotating the object once is simpler.

For SessionRefreshHandler I widen refreshStates and onLoginSuccess from private to internal, not public. The handler is an internal class in the same module, so internal is enough and keeps these members off the public API. A public getRefreshStates() already exists. An internal property's getter probably gets a module-mangled JVM name, so it should not clash with that function. I will confirm this when it compiles.

@JvmStatic does not make Kotlin default arguments visible to Java. logoutUser has defaults for redirect and action, and clearLocalSession probably has trailing parameters after clearAccount. The interceptor calls clearLocalSession with only two arguments, so I need to check whether that overload exists from Java, or whether @JvmOverloads or explicit arguments are required. hasFullScope and getRefreshStates stay without the annotation. That is fine as long as no Java caller uses them statically, which I still need to check. Any other Java callers of the renamed methods elsewhere in the project need the same mapping.

A test should check that after SessionRefreshHandler runs with a token, onLoginSuccess has saved that token and getRefreshState for that uid returns RefreshSuccess. On the interceptor side, a 401 where hasValidSession is false should still go through the refresh path. When refreshSession runs, the result should be read back through getRefreshState. When no refresh token is stored, the interceptor should fall back to clearLocalSession. The real check that the static access works is that the Java sources compile against the object without INSTANCE.